The appointment presenter in app.presenter still extends the unclear androidx.fragment.app.s_2 base. It also imports AppContext, GetRequest and RequestBuilder from package paths and names that no longer match the rest of the presenters. Its appointment and re-appointment requests use a parameter method name that differs from the one used elsewhere. Bring it into line with the shared presenter base and the shared request and context classes so the code builds and reads consistently.

Today AppointmentFragment extends s_2 and pulls AppContext from app.common and the request classes from app.http. Both the appointment call and the reAppoint call add "uid" and "gid" through params. Sibling presenters such as GoodCommentPresenter, TopicSendFragment and GameDownloadUrlPresenter2 are moving to BasePresenter, to app.core.AppContext, and to http.GetRequest and http.RequestBuilder. On those builders, parameters go through addParam and sending goes through execute. Leaving this class on the old names probably breaks compilation once the old packages go. At the very least it keeps the odd s_2 name alive.

I will switch the superclass to BasePresenter and repoint the three imports. In both request methods I will rename params to addParam. The execute calls already match, so they stay. BasePresenter needs no import, which suggests it sits in app.presenter; I should confirm that. I keep the behaviour the same. The endpoints, the parameter keys, and reading AppApplication.userId when the request is built all stay as they are. Other callers still on params or on the old packages need the same pass. A test should check that each request hits the right path, "/cdcloudv2/gamehall/appointment" or "re_appointment", with uid and gid attached.